The Classic and Original Wolverine suits each have a base armor item class that is nearly word for word the same. Each returns one texture for every slot, layer and the first-person arm, hides the skin's outer layers and adds a tooltip line. The only differences are which texture and which tooltip they use. Keeping two copies in step is error-prone: a fix to one suit's behaviour can easily miss the other. Both suits should share a single implementation. Each suit should keep its own texture and tooltip and look and behave in game exactly as it does now.

Right now WolverineClassicArmorItem extends ArmorItem and implements IArmorHideLayer and IFirstPersonArmRender. It overrides both getArmorTexture variants, the entity/slot/layer one and the AbstractClientPlayer one, to return the static TEXTURE. Its appendHoverText adds the static TOOLTIP before calling super. WolverineOriginalArmorItem is the same class, except that it reads the Original suit's own TEXTURE and TOOLTIP statics. The four piece classes in each suit only pass their constructor arguments up to the base. So the whole duplication sits in the two base classes, and the only thing that varies is the pair of constants each one reads.

I'll make the Classic base generic and rename it WolverineArmorItem, since it no longer belongs to one suit. It takes the texture and tooltip as constructor arguments and stores them in final fields. The overrides return or append those fields. Each Classic piece passes the Classic TEXTURE and TOOLTIP. In the Original suit I delete its base class and have its pieces extend WolverineClassicArmor.WolverineArmorItem, passing the Original constants. That file then no longer needs its ArmorItem, Entity, EquipmentSlot, ItemStack, TooltipFlag and AbstractClientPlayer imports. Its class comment should say it builds on the Classic suit's item. One option is to turn the piece classes themselves into instances of a single item class, but that would change the types other code refers to. Keeping the piece classes leaves the registrations and any instanceof checks working. I'm putting the shared class inside WolverineClassicArmor for now, not in its own file, to keep the change small.

The rename has a cost. Anything else that names WolverineClassicArmorItem or WolverineOriginalArmorItem, such as the client extension registration, render layers, or checks for a full Wolverine set, will stop compiling. I still need to search the project for both names and point them at the new type. If some check now matches WolverineArmorItem where it used to match only one suit, it will accept both suits. I need to look at whether that's the intent anywhere it happens. The tooltip list goes in as an unmodifiable List.of, which is fine because it is only read through addAll.

A test should confirm that each piece of each suit returns its own suit's texture from both getArmorTexture overloads. It should also confirm that the hover text contains that suit's tooltip line once, ahead of anything super adds. Finally it should confirm that the pieces are still IArmorHideLayer and IFirstPersonArmRender, so the hidden outer layers and the first-person arm rendering stay as they are.